The drama screens call presenter methods that no longer match the presenters' public API. This covers how the view is attached and which methods load list data. The fragments need to bind to their presenters and request data through the presenters' current methods so the drama lists still load.

In DramaHomeDetailFragment, newBasePresenter creates a DramaHomeDetailPresenter and calls attach(this). The load path then calls presenter.loadData() after building a request string from mTypeName. Sibling screens use other names for the same things: attachView, getAllDramaListByHeatType, loadHomeData, requestDramaListByHeat. The presenters are being settled on one surface. The view is assigned through a `view` property, and heat-type lists are fetched with requestAllDramaListByHeatType. The old names probably no longer resolve. So here I assign `view = this` and call requestAllDramaListByHeatType, which is the same call DramaHomeDetailFragmentB makes.

The view must be set before any request fires, because results come back through callbacks like allDramaListByHeatTypeCallback. Setting it in newBasePresenter keeps that ordering. The other fragments and the search activity need matching renames. DramaHomeFragment's onResume drops requestUserMode's argument, and that needs a look to confirm the default behaviour is still right. A test should check that opening the detail fragment triggers exactly one heat-type request and that the callback reaches this fragment.